Fragments that extend the generic `BaseFragment<DeviceActivity>` still cast `mActivity` back to `DeviceActivity` before calling it. The casts do nothing and clutter the scan and rename paths. I want them gone, with the calls made directly on the typed `mActivity` and behaviour left unchanged.

`DeviceRecognitionFragment` is declared as `BaseFragment<DeviceActivity>`, so `mActivity` is probably already typed as `DeviceActivity` through the generic parameter. Even so, the scan callback casts `mActivity` to `DeviceActivity` in two places: before `getDatabaseManager().isDeviceExist(mAccountId, deviceData.getAddress())` and before `replaceNewFragment(DeviceInfoFragment.newInstance(...), "DeviceInfoFragment")`. The same leftover pattern appears in sibling fragments: the `MeasureActivity` casts in the measure fragments, `ScaleActivity` in the scale fragment, `RecordActivity` in the record calendar, and the matching `DeviceActivity` cast in `DeviceInfoFragment`.

Dropping the casts is the right fix. Each base class already carries the activity type, so there is no need for a typed accessor. I still need to confirm that `BaseFragment` types `mActivity` as the type parameter T, because otherwise this will not compile. Some activity imports become unused and should be removed, but `RecordActivity` is still imported in the scale fragment, probably for other use. Runtime behaviour does not change, including the `mLock` guard and `scanDevice(false)`, so a successful compile plus the existing scan-to-DeviceInfoFragment flow is enough to check.